The album order screen branches on package type using the bare numbers 1 and 2: 1 is the common package and 2 is the one-day package. Nothing in the code says what these numbers mean except Chinese inline comments, so a reader has to guess, and a typo would quietly send the screen down the wrong path. I want the package-type checks in this fragment to name the two kinds of package. Behaviour must not change. This matches the cleanup being done on similar screens elsewhere.

AlbumOrderFragment compares combo.getPackageType() against the literals 2 and 1 in three places. The first is the submit path. For 2 it fills activateDate from selectedPhotoCount unless the chosen entry is the "activate now" item. For 1 it joins the ids of the adapter's first getRealItemCount items with commas. The second is setupPackageView, where 2 shows llOneDayCombo and loads photo counts, and 1 shows llCommonCombo and sets up the grid. The third is the click guard, which asks for confirmation when the type is 1 and the add tile is still showing. Every check reads the same field, so the meaning of 1 and 2 is really a property of the combo bean, not of this screen.

I'll give AlbumComboBean two named constants, TYPE_COMMON_COMBO for 1 and TYPE_ONEDAY_COMBO for 2, and compare against those. This follows how IdCheckFragment and DestroyConditionFragment are being changed, with constants on ChangeMessageActivity and DestroyConditionBean.CheckListEntity. Defining private constants inside the fragment would be simpler, but it would leave the meaning local when other code that reads the package type probably wants it too. I'll check whether anything else compares getPackageType to literals and update those callers as well. The values have to stay exactly 1 and 2 because they come from the server.

Edge cases stay as they are. Any type other than 1 or 2 still shows neither section and takes neither submit branch, and the confirmation guard still applies only to the common type. A test should confirm that the constants equal 1 and 2. It should also confirm that type 2 sets activateDate only for a dated entry, and that type 1 still builds the comma-joined ids and still triggers showSubmitHint when the add button is visible.